Code that reads items from the message send box and inbox has to cast every lookup result to ClsMsgItem, because the boxes hand back untyped values. These casts are repeated in the bill operation entry's delete and view paths and in the message client's own lookups, such as fetching by ID and finding the previous and next items. They add noise, and the compiler cannot check them, so a wrong type only shows up at run time. The boxes should expose their items as ClsMsgItem directly, the casts should go, and behaviour should stay the same.

Today every caller of getMessageSendItem(env) or getMessageInbox(env) on ClsMsgClient looks up a key with get and casts the result to ClsMsgItem. In BillOptEntry this happens for the current, previous and next items in the delete branch, once per box, and for the single item in the view branch. In ClsMsgClient it happens in getMsgByID and in the previous/next lookup that uses keys taken from a list. The casts are needed only because the box accessors probably return a raw or loosely typed map. That is the real cause, so the fix belongs at the accessors. Once they declare ClsMsgItem as their value type, each call site can drop its cast.

I could keep the casts and only add type information at the accessors, since the redundant casts would still compile. That would leave dead noise and hide whether the typing really took hold, so I remove them everywhere. Another option is a typed lookup helper on the client, but that adds a second path to the same data. Generifying what the accessors already return is smaller. The box fields and anything that puts items into them probably need the same element type, and that still needs a look. Every other place in the project that casts these lookups should be cleaned up at the same time.

Behaviour should not change. A missing key still gives null, and casting null never failed before, so null handling stays as it is: DeleteItem can still receive a null oMsgItem, and the oPrevious/oNext dereference in the client can still throw on null. A test should check that items found by key in both the send box and the inbox are the same objects as before, that getMsgByID works for both boxes, and that previous/next keys still resolve correctly.